The event sender misbehaves when events, context setters, initialization and flush run on different threads. Events sent right after initialization can reach the senders before older events still waiting from before initialization. Buffered events can be lost or corrupt the buffer while a flush drains it. Context info such as account or locale set during initialization can fail to reach the newly created senders. Events should always be delivered exactly once and in the order they were sent, and the latest context value should always end up on every sender.

Today `sendEvent`, in both its unified and classic forms, takes the lock on the `EventSender` instance, checks `isEventSenderInitialized`, and either calls `sendEventActual` or appends to `unifiedPreInitEvents` or `classicPreInitEvents`. `initializeEventSender` runs without the lock. It sets up the unified sender, builds the classic senders into `classicEventSenders`, and sets the flag last. The flush path asserts that the flag is set, then walks both pre-init buffers and clears them without holding any lock. Each context setter writes its field without the lock, calls `initializeEventSenderIfNeeded`, and pushes the value to the senders only if the flag is already true.

I see three races. First, once the flag flips, a new `sendEvent` goes straight to `sendEventActual` while older events still sit in the buffers until flush drains them, so newer events overtake older ones. Second, flush iterates and clears the buffers outside the lock. A concurrent `sendEvent` that still sees the buffer path can add while `forEach` runs, which risks a concurrent-modification failure. It can also add between the loop and `clear()`, and then that event is silently dropped. Third, a setter can write its field after initialization has read it but before the flag is set. The setter then sees false and skips the push, and the new value never reaches the senders.

For ordering, a sender should keep buffering while its buffer is non-empty, even after initialization. Only once flush has drained the buffer do new events go out directly, so the check becomes "initialized and the matching buffer is empty". Flush must drain under the same lock so the drain and the emptiness check are atomic with respect to `sendEvent`. Initialization also moves under the lock. A setter's write then either happens before init reads the fields, or it happens after init has released the lock. In that second case the setter's later unlocked flag check already sees true and pushes the value itself. Each field write therefore also goes under the lock. I hold the lock only for the assignment, so the push to the senders stays outside it.

There is an easier-looking option: set the flag only after flush drains, or drain inside initialization. But flush has a `check` that the flag is already true, so the code clearly intends init to come before flush and flush to be where the buffer empties. Switching to concurrent collections would stop the iteration failure, but it would not fix the ordering or the lost-between-loop-and-clear problem. In flush the lock has to be taken explicitly on `this@EventSender`, because `this` inside `coroutineScope` is the scope, not the sender.

A consequence worth noting is that if init happens and flush is delayed, every new event keeps buffering until flush runs. I accept that because it is what keeps the order correct. Flush now calls `sendEventActual` while holding the lock, as `sendEvent` already does, so this adds no new kind of lock use. Whether `initializeEventSenderIfNeeded` can call initialization twice still needs a look, since the lock serializes it but does not prevent a second run.

A test should send events from several threads across initialization and flush. It should assert that every event arrives exactly once and in send order. It should also confirm that events sent after init but before flush come out after the buffered ones. A second test should race a setter against initialization and assert that every sender ends up with the last value set.